The template fillers for debit notes, invoices and internal documents still cast results that are already typed, for example casting the first element of `getPercepcionesInicializado()` to `PercepcionDAO`. These casts are noise and leave imports in place that exist only to support them. I want them gone so the code is easier to read and compiles cleanly without warnings, with the printed output unchanged.

In the debit note filler, the ARBA perception percentage is read by taking `notaDeDebito.getPercepcionesInicializado().get(0)`, casting it to `PercepcionDAO`, and calling `getPorcentaje()`. Since the sibling fillers drop the same cast, the list accessor probably returns a generic list of `PercepcionDAO` now. That makes the cast redundant. I'll call `getPorcentaje()` directly and delete the `PercepcionDAO` import, which nothing else in this file seems to use; that still needs a check. I'm keeping everything else as it is, including taking the percentage from only the first perception and reading the total in `getMonedaActual()`. This is a cleanup and not a behaviour change, even though `get(0)` on an empty list would still fail just as before.

The same pattern shows up in the other fillers: the `TipoDeImpuestoDAO` cast on tax types, the `DocumentoComercialDAO` and `EmpresaDAO` casts that follow `instanceof` checks, and the `ArticuloConCantidadAsociadaDAO` cast on remito lines. I'll treat them all together. The compiler is the main check here, and an existing template-fill test producing identical field values should confirm nothing changed.